The sp/px/dp conversion helpers and the edge-margin lookup are called in several inconsistent ways across our Compose UI. Some places call a top-level function, some call an extension function, some read an extension property, and a few still import the helpers from an older package. I want one uniform, property-style way to convert numbers to sp, px and dp and to read the edge margin, so that call sites read like Compose's built-in `14.dp` and stop drifting apart.

In this tab component, text sizes come from `14.getToSp()` and `16.getToSp()`. Tab width is computed from `getEdgeMarginInt().times(2).dpToPx()` and converted back with `tabWidth.pxToDp().dp`. Horizontal padding comes from the call `AppUtils.getEdgeMargin()`. Other screens use the same helpers in different shapes: the toast calls `getToSp(15)` and `dpToPx(48)`, the banner reads `13.getToSp` as a property, and the marketing popup imports them from `app.util` and calls `AppUtils.isMobileCompose()`. Because there is no single style, every new screen picks whichever form it last saw.

I'm settling on extension properties for the conversions, so `14.toSp`, `n.dpToPx` and `px.pxToDp`. The edge margin and the mobile flag become constant-style members on `AppUtils`. That matches how Compose already writes `52.dp`. Keeping the function-call forms would also have worked, but the property form is the one that reads naturally next to `.dp`. Because the old names go away, every call site has to move in the same pass, including the imports that still point at `app.util`.

A few edge cases need care. Negative doubles need parentheses, as in `(-0.26).toSp`. A form like `-0.6.toSp` negates the resulting unit value instead, which probably works but I should confirm it gives the same sp. `getEdgeMarginInt()` stays a function here, and the tab width keeps its integer division by `tabsPerLine`. A test should check that the converted values match the old helpers for the same inputs, for example 48 dp to px, and that the tab width is unchanged for a given screen width.